The ad helper this city detail list uses has been consolidated into the shared utils package under a new name, and the fragment manager type that the other list adapters accept has changed. This adapter still points at the old helper and the old fragment manager type, so it falls out of step with the rest of the app. It needs to use the same helper and fragment manager type as the sibling adapters, and ad behaviour must stay exactly as it is today.

Right now CityDetailAdapter imports AdHelper from app.util2. In onCreateViewHolder it reads AdHelper.getAdUnitId() into adSessionId for every new holder, not only ad holders, as the comment there notes. It also stores a FragmentManager in a public final field that it takes through the constructor. SearchAdapter, ProfileSourceAdapter and PostsFragment are moving to AdsHelper in app.utils, and SearchAdapter now types its fragmentManager as o0_2. If this adapter keeps the old references it stops matching its siblings, and probably stops building once the old helper goes away.

The smallest fix is a direct swap. I point the import at app.utils.AdsHelper and call AdsHelper.getAdUnitId() in the same place, so the read still happens once per holder. I am not caching the id or reading it only for ADS_TYPE. That would change when ad holders pick up a new value, and this work is not meant to change behaviour. I type the field as o0_2 to match SearchAdapter. The constructor declares p0_2, and that name is unclear to me, so I need to check that p0_2 can be assigned to o0_2 and that CityActivity passes a matching instance. The fragment manager import at the top of the file also needs a look. A test should confirm that the project compiles, that adSessionId equals AdsHelper.getAdUnitId() after any view type is created, and that view type 0 still inflates item_city_detail.